Laying out text inside a shape-bounded UI element can throw a NullPointerException. This happens because the scratch rectangle used to compute the inner text box is sometimes missing when layout runs. Text layout should always succeed and keep the text inside the shape outline.

In TSShapeTextUIElement, the layout path resolves the left-top and right-bottom corner points against translucentBounds. It writes them into the reusable field temporaryRect through setBounds, and then asks the shape for the largest inner rectangle about that box's centre. The code calls temporaryRect.setBounds without checking the field first. If the field was never set, this probably happens after deserialization or when the constructor path did not create it, and layout fails with a NullPointerException.

I'll create the field on first use with a new TSRect, right before setBounds, and import TSRect. I could allocate a fresh rectangle on every call instead, but that would give up the reuse the field is there for. Where the field gets set elsewhere, or whether it is transient, still needs a look. A test should build the element with temporaryRect null, run the layout, and check that no exception is thrown and the text box is inside the shape.